The comment detail screen still sends all its backend requests over plain http. These are loading comment info and paging replies, posting a reply, checking the user's session and adding a comment to favourites. Other screens are being moved to https at the same time. This one should follow so the app talks to its backend over https everywhere, with the same endpoints, parameters and behaviour. Leaving a few screens on http keeps traffic inconsistent. It may also break those screens if the platform or server stops accepting plain http.

In CommentDetailActivity, the message handler builds a params object for each case and passes a hard-coded URL string to mHttpUtils.send with HttpMethod.POST. There are five such calls. Two go to dp/info: one with pn set to "0" for the first load, and one with pn set from point for paging. One goes to dp/r with aType "20", dpID and dpContent to post a reply. One goes to phone/checkuser with uID and token. One goes to phone/fav with doWhat "addDpFav". Every one of them uses the http scheme. The fix is to change each scheme to https and leave the host, path, body parameters and RequestCallBack handling untouched.

The repetition suggests pulling the base URL into one constant, either for this class or for the whole app. I am not doing that here. The other activities changing alongside this one target several different hosts, so a single shared constant would not fit without a wider refactor. The literal-by-literal edit keeps the change easy to review and matches how the rest of the batch is done. Centralising the endpoints can come later as its own piece of work.

Edge cases are mostly about consistency. I need to catch every http literal in this file, including both dp/info calls. Missing the paging call would leave later pages on the old scheme while the first page moves. The onSuccess parsing and the onFailure paths do not change. If the https endpoint fails, for example on a handshake or certificate problem, the existing failure callbacks are what the user sees. That is probably acceptable, but it is worth confirming that the server actually serves these same paths on https. Elsewhere in the project, any remaining http strings that are used for something other than the request target itself need a separate look, so that nothing that depends on the exact URL text breaks by accident.

For testing, I would stub or intercept mHttpUtils.send and drive each handler case. The test should assert that the URL passed uses the https scheme and keeps the same path. It should also check that the body parameters match what is sent today: uName, dpID and pn for dp/info; dpContent and aType for the reply; uID and token for checkuser; doWhat for the favourite. A quick manual pass should open a comment, page through its replies, post a reply and favourite the comment against the real backend to make sure nothing regresses.